Some broadcast handling in the travel receiver now needs package-manager lookups, and these can fail with a checked "package not found" error. That failure should propagate out of onReceive the same way JSON parse errors already do, not be swallowed or force signature changes.

Right now onReceive dispatches on the broadcast through a switch to the push senders, such as DriverPushSender and TaxiPushSender. It wraps that in a try that catches only JSONException and rethrows it through sneakyThrow, so the checked exception escapes onReceive without being declared. Other code is probably being changed so that some of the called paths throw PackageManager.NameNotFoundException, which is also checked. That path would not compile unless onReceive handles it. Adding a throws clause is impossible because onReceive overrides BroadcastReceiver. Catching it separately and logging it would hide failures, unlike how JSON errors are treated.

So I'll import PackageManager and widen the existing catch into a multi-catch that covers both exceptions. Both then go through the same sneakyThrow rethrow. The comment above the rethrow still mentions only JSONException, so I should look at whether it needs updating. A test should check that a NameNotFoundException raised inside the switch leaves onReceive as that same exception type, not wrapped.